Our list screens drive the pull-to-refresh layout through one- and two-letter method calls such as a(), h(), s(), u() and M(). Nobody can tell from reading the code whether a line ends a refresh, ends a load-more, or turns paging on or off, so paging bugs are hard to review. I want the strategy list screen, and the other screens that use the same layout, to call the layout's readable methods instead. Refresh, paging, footer and empty/error behaviour must stay exactly as it is today.

In the strategy list fragment, setup installs a Lottie refresh header with a(...) and a ball footer with e(...). It then chains M(true).h(false).f(...) to enable refresh, disable load-more and attach the refresh listener, and ends the chain with i(...) for load-more. When a page arrives, h(needLoadMore) turns paging on only when the page holds 30 rows, and the footer view is added at most once. Then s() and u() close both the refresh and the load-more animation. showEmpty and showStrategiesError make the same s()/u() pair of calls. showEmpty also calls h(false) when an empty page comes after the first. The logic is fine. The problem is that a reader has to remember the meaning of each letter, and s versus u is easy to swap.

The fix is to call setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore on the layout. Each call maps one-to-one onto the letter it replaces. I am not adding a wrapper or extension functions around the layout. That would be a second layer to learn, while the layout already has names that match its documentation. The setup chain matters here. setEnableRefresh(true).setEnableLoadMore(false).setOnRefreshListener(...) only compiles if each named method returns the layout type the old letters returned, because the chain still ends in i(...). I need to confirm those return types.

The footer call e(...) and the trailing i(...) stay as they are in this fragment for now. Elsewhere the load-more listener setter is spelled out by name. I still need to check whether the chained i(...) here can be converted the same way without breaking the chain's type. The same letter-to-name mapping goes across the other screens: the previous-grade fragment, the subject fragment, the special-topic activity, the history bull-point list, and the query-delegate fragment. There, r() becomes autoRefresh() and x() becomes finishLoadMoreWithNoMoreData(). The rule everywhere is a mechanical, exact translation, with no change to which call happens where.

Since behaviour must not change, a test should pin down the following. After a full page of 30 rows, load-more stays enabled. After a shorter page, load-more is disabled and exactly one footer is attached, even after several short or empty pages. An empty first page shows the empty view. Every success, empty and error path finishes both the refresh and the load-more indicators.